Deleting a device whose name contains an apostrophe, such as "Bob's", fails. The device stays in the database, and its pictures and videos are not renamed properly. Names with quotes should be deleted and renamed as reliably as any other name.

In the device-removal path, this fragment builds a default name (the dvr_def_name string plus a zero-padded id). It passes that name and the device name through AppUtil.sqliteEscape before calling updataPictureName and updataVideoName. It does not escape the name it passes to delDevice. Other callers pass names already escaped to delDevice. Where the helper also escapes, a quote gets doubled twice and the WHERE clause no longer matches the stored name, so the quoted name is probably escaped twice. One comment elsewhere says the name is escaped before it is used in the SQLite delete. Whether updataPictureName and updataVideoName also escape internally still needs a check.

The fix is to make the DBhelper methods responsible for escaping and to have every caller pass the raw name. That means dropping sqliteEscape here, in SettingDeviceLinearLayout, and in DeviceManagerActivity. The other option, escaping at every call site, is what causes the inconsistent double escaping. A test should store a device named "Bob's", delete it through the swipe menu, and check that the list is empty and getAllDevices returns null.